The resource-type tree code leaks database resources and has some correctness problems. When a query fails, or when one statement variable is reused for a second query, the result set, statement and connection are often never closed, so connections run out under load. A failed recursive delete is only logged, so callers think it worked. An update can move a type under itself or under one of its own descendants, which breaks the tree. Type names and the directory path are written into HTML as-is, so names with characters like < or & break the pages.

Today most methods in ResType open a connection, prepare a statement, run it, and close things only on the normal path. In create, delete, the printPageList listing and update, the same pstmt (and sometimes res) is simply overwritten with a new prepareStatement call while the previous statement and result set are still open. Every catch block just prints the message to System.err and returns, leaving whatever was open for the pool to lose. In delete, getResTypeDir and getTypeOptionList the Connection, PreparedStatement and ResultSet are declared inside the try block, so the catch cannot even reach them.

My fix stays inside the structure the file already has rather than moving every method to try-with-resources or finally blocks. Switching to try-with-resources would mean reshaping methods that keep res, pstmt and conn outside their try, probably as fields since their catch blocks already refer to them. It would also mean reworking the recursive methods and the early returns. Instead I hoist the three declarations above the try where they are locals, close res and pstmt explicitly before each reuse, and have each catch call DbConnectionManager.close(res,pstmt,conn). In printPageList I close the first query's res and pstmt with a null connection, because the connection is still needed for the child query. I still need to confirm that the manager's close helper tolerates nulls and already-closed objects. A catch can run after some of these objects were closed on the normal path, or before they were ever assigned.

delete is recursive. It deletes children first, then the row itself. If it swallows an exception, a failed child delete lets the parent delete go ahead anyway, and the caller never learns of it. After cleaning up, I rethrow the exception wrapped in a RuntimeException so the failure travels up through the recursion and out to the caller. Callers of delete may need a look, since it now throws where it used to return quietly.

For update, I need to refuse a new parent that is the type itself or lies beneath it. Before the duplicate-name check, I walk up from _ParentID one ParentID lookup at a time. If I reach _ResTypeID, I close the connection and return false, matching how update already signals rejection. The walk stops at 0 (the root) or when a row is missing. Each lookup closes its own res and pstmt before the next one.

For output, I add a small private static escapeHtml that maps &, <, >, the double quote and the single quote to entities and turns null into an empty string. I apply it where Name is emitted in getTypeOptionList and the listing, and to DirList in the location bar. The escaping happens at output time, so stored names and the path strings built by getResTypeDir stay as they are. Numeric IDs written into href and value attributes need no escaping.

Tests should cover these points. Updating a type to use itself as parent, or any of its descendants, returns false and leaves the row unchanged. A legal move to a sibling's subtree still succeeds. A name containing < & " ' shows up as entities in both the option list and the listing, and a null name prints as empty. delete propagates an exception when the database fails partway through. Repeated failing calls do not drain the connection pool.